When a video in the feed turns out to have been deleted by its author, it is removed from the list. If it was the last item, or the list becomes empty, the app crashes instead of moving to a valid neighbouring video. Separately, vertical swipe tracking in the list carries leftover distance from earlier gestures into new touches. Both should behave correctly.

When the deleted video's id matches `video_id`, I call `mAdapter.removeAt(position)` and then decide where to move. The check compares `mAdapter.data.size - 1 == position`, but it runs after the removal, when the list is already one shorter. So if the removed item was the last one, `position` equals the new size, the check fails, and `currentPosition` stays at `position`. That is out of range, and the delayed `mAdapter.data[currentPosition]` then throws. The fix is to compare against `data.size` itself. If the list becomes empty, `currentPosition` turns into -1. So inside the `postDelayed` block I need a bounds check that returns early. This check also covers the data changing during the 500 ms wait.

In the touch listener, `offset` is only ever added to during moves. It is never cleared on `ACTION_DOWN`, so each new gesture starts with the previous one's displacement. I reset it to 0 alongside `y`. Tests should cover deleting the last item, deleting the only item, and deleting a middle item.